The search fragment's view binding, along with several other bindings, resolves its child view ids through `R.id_2` and not through the standard `R.id` resource class. Those lookups need to go through the normal `R.id` ids so that the bindings compile against the project's resources and the search screen finds its progress, empty-state, list, refresh and animator views.

Right now `FragmentSearchBinding.bind` walks its required children in a fixed order: `moreProgress`, `no_data`, `rvSearch`, `swipeRefresh`, then `view_animater`. Each step assigns `id` from `R.id_2` and breaks out of the `missingId` block at the first null. It is unclear what `R.id_2` is. The layout ids belong in `R.id`, and the fix is to point every lookup there. The same pattern appears in `ActivityNotificationBinding`, `LayoutFeatureBinding`, `FragmentMyFriendBinding`, `LayoutStayListBinding` and probably other bindings too. I'll sweep all of them together rather than patching just this one file. An alternative would be to keep some alias class around, but that would only hide the odd name.

The order of the lookups, the nested `LayoutMoreProgressBinding.bind` and `NoRecordfindLayoutBinding.bind` calls, the view types and the `view_animater` spelling all stay as they are. Only the resource class changes. Since the missing-view report is built from whatever `id` holds, the first absent view should still be the one named, now with its `R.id` value. I still need to check that every one of these names exists under `R.id` in the layouts. A test should inflate the search layout and confirm that `bind` succeeds. A second test should drop a view such as `no_data` and confirm that it is the one reported.